The payment list action handler no longer fits the account and payment code around it. Several of its imports and calls point at packages and methods that have moved or been renamed: the deposit view model, the promo-code tracking, the dialog builder and the payment settings lookup. Tapping a vendor info row also crashes with a ClassCastException whenever the payment source does not implement the vendor-page tracker. The handler should build against the current APIs and show the vendor status sheet for any payment source without crashing. The promo-code failure dialog's Cancel button should only close the dialog.

Today the handler maps list actions to behaviour. For a non-empty VendorInfo item it shows the status sheet, then force-casts paymentSource to VendorInfoPageTracker. It launches trackVendorInfoPageActions on paymentSource.dispatcher. The comment above that cast admits it throws a ClassCastException when the source does not implement the interface. For a promo-code click on a DepositViewModel it launches trackPromotionCodeAddClicked and then shows a bottom sheet. That sheet holds one PromotionCodeSheetData entry with an empty StringData.Text, and the raw action is passed as the sheet's callback. The failure branch builds a dialog through the top-level alertDialogBuilder, with BalanceType() as the negative-button listener. The sheet title comes from currentPaymentInfo().

There are two problems. First, the surrounding code has moved on. DepositViewModel and the promo-code tracking now live under app.account. The dialog builder is now the createMaterialDialogBuilder extension in app.prefs. The payment repository exposes getPaymentSettings(). StringData's raw text case is Raw. The handler still names the old symbols, so it no longer lines up. Second, the vendor tracking path relies on an unchecked cast. I would rather fix that than keep working around it.

For the vendor branch I will call a trackVendorInfoPage() method on paymentSource directly and let the view model run it in its own scope. I also considered a safe cast, `as?`, which would silently skip tracking for sources that don't implement the tracker. Putting the call on the view model removes the crash, drops the dispatcher plumbing from the handler, and keeps the decision about where the work runs inside the view model. This needs paymentSource's declared type, probably PaymentViewModel or its base, to expose trackVendorInfoPage. I still need to check that it does, and that WalletViewModel and the other sources get a working implementation. For the promo click I will invoke TrackPromotionCodeAddClicked with the deposit view model inside the same launch on paymentSource.dispatcher, so the tracking is still not awaited before the sheet opens.

setDataAndShow will get an explicit lambda of ListItem and CallbackHolder that forwards to action.invoke. Passing the action object directly probably no longer matches the parameter type the sheet expects. The lambda keeps the behaviour the same: the sheet's item and action go straight through to the original action. The Cancel button gets a null listener. BalanceType() as a click listener is unclear in intent, and Cancel should do nothing but dismiss. The Remove button keeps RemoveClickListener. When there is no context, no dialog is shown and the branch still returns true. The promo branch still applies only when paymentSource is a DepositViewModel, and otherwise falls through to false.

Tests should pin down several things. A VendorInfo action with a non-empty list shows the status sheet, calls trackVendorInfoPage on a source that does not implement VendorInfoPageTracker without throwing, and returns true. A promo click on a DepositViewModel fires the promotion-code tracking and opens a sheet whose single entry has an empty raw input and DEFAULT status. An item chosen in that sheet reaches the original action with the same item and callback. In the failure dialog, Cancel dismisses without side effects and Remove still triggers removal. Finally, the sheet title reads the header from getPaymentSettings().